ActionTask does not compile against the current models. BinaryMessage now carries its bytes in `payload`, GameMessageRoute identifies a route by `major` and `minor`, and the sort-toggle action should report the content state's `sort`. Until these accesses are updated, outgoing binary game messages and the sort callback cannot build or behave correctly.

In ActionTask's binary-send branch, the code reads `message.body` and writes a little-endian frame to the socket's output stream. The frame holds a magic int, a short version of 1, the total length (body plus 14), a type byte of 6, the route's category as a byte and its code as a short, followed by the body. Bodies up to 1048576 bytes are sent this way. The message and route types have renamed their fields to `payload`, `major` and `minor`, so I only need to point at those. The frame layout, the size limit and the casts to byte and short should all stay exactly as they are. Reinterpreting the header is not the goal here.

Case 21 currently passes `selection.id` from ContentState into the `ig.l_2` callback. That callback should receive the `sort` value directly, so I'll hand it over without digging into the selection. Other call sites around the project are being retyped in step with this, so I should probably check that the callback's consumer expects a sort value. A useful test would capture the bytes written for a small BinaryMessage and confirm the header values and that the payload is appended. It should also check that case 21 forwards the sort value.